The binding-adapter class behind the font setters is spelled DataBindingAdatpers. The typo spreads into every screen binding that applies fonts and makes the helper hard to find. It should be spelled DataBindingAdapters everywhere, and toolbar fonts should keep working as before.

The expense claim details binding imports DataBindingAdatpers and calls its static setFont twice when the 0xc mask is hit (fontLight bit 4 or invalidate-all bit 8). One call is for appTitle and one for tvBackTitle, with mboundView0.setFontLight in between. Nothing about that logic is wrong. Only the class name is. Renaming the class means every reference has to move with it. That covers both the import and the fully qualified references in the travel request and travel expense bindings. I would rather do a clean rename than keep a deprecated alias under the old name, because the alias would keep the misspelling alive.

The dirty-flag masks, the order of calls and the setFontLight forwarding all stay the same. I still need to search for leftover uses of the old name, probably in other bindings and possibly in the layout XML adapter attributes. A build that compiles, plus a check that both toolbar titles still get the light font on a full rebind, pins this down.